The resolve listener for the Shoutcastradio_1586548756_7ba2535af1 activity is hard to read. Its fields are called `this$0` and `val$item`, and its parameters have generic names like `paramString` and `paramInt`. Sibling listeners and runnables in the package are being moved to plain, descriptive names. This class should match them so the code reads consistently, while its behaviour stays exactly as it is.

Today the listener keeps the activity in `this$0` and the audio item in `val$item`. `onResolved` forwards the item and the resolved track to `onTrackResolved`. `onError` writes the message to the activity's `errorMessage` only when the code is -3 or -1, and ignores every other code. The `$` field names are legal Java, but it is unclear what they mean, and the `param…` argument names say nothing. The sibling classes (the other ResolveListeners, and this activity's NoInfoRunnable and TrackInfoCallback) are all moving to `item`, and all but one ResolveListener (which keeps `outer`) to `owner`; the ResolveListeners take `message`/`code` parameters. So I'll use the same names here rather than invent a third scheme.

This is a pure rename and the logic does not change. The -3/-1 check keeps its exact operands, and `onTrackResolved` still gets the item first and the track second. The fields stay package-private and final. Other classes in the package could in principle read `this$0` or `val$item` directly, so I still need to search for any outside reference before renaming. A test should pin down three things: `onResolved` passes through the stored item; codes -3 and -1 set `errorMessage`; and other codes, such as 0 or -2, leave it untouched.